Image-loading calls for avatars and comment images pass a bare -2 as the AQuery animation argument. Readers cannot tell what that number means without digging into the library. The calls should state their intent plainly, with the same fade-in-on-network-load behaviour as today.

In this fragment, the avatar and the comment message thumbnail load through aq.id(...).image(url, memCache, fileCache, targetWidth, fallback, preset, -2). The last argument is the animation, and -2 is AQuery's code for fading in only when the image comes from the network. The same literal sits in ProgramTabCommentFragment, CommunityPageActivity and AvatarAdapter, and probably in other callers too. AQuery already exposes this value as the named constant AQuery.FADE_IN_NETWORK. The fix is to use that constant, not to add a local constant or helper, because the library's own name documents the meaning and keeps it tied to the library's value.

This is purely a readability change. The constant has the same value, so runtime behaviour should not change at all. The fallback drawable, the width of 96 and the thumb_image_size dimension stay as they are. I still need to grep the project for any leftover -2 passed to image() and confirm that the files using the constant import AQuery. No new test is needed beyond checking that the build compiles and images still fade in as before.